In the association-house picker (community → building → unit → room), moving to the next step sometimes does nothing after the activity has been recreated, for example after a rotation or after the process is restored. The page switches, but the building, unit or room list never loads, because the call reaches a fragment instance that is not the one on screen. Each step should load its data on the visible page, including after recreation.

Right now the observers on gotoLdLiveData, gotoDyLiveData and gotoRoomLiveData switch the ViewPager2 page, then cast fragments[index] and call setId, requestUnit or requestRoom on it. The fragments list is built fresh in the activity, and the adapter returns those instances. The comment says calls through the list reach the visible pages. That holds only on a first launch. When the activity is recreated, FragmentStateAdapter probably restores its own fragments through the fragment manager and does not ask createFragment again. The list then holds new, never-attached instances, so the calls load nothing on screen. Raising offscreenPageLimit doesn't help with that.

I'll add a small helper, pageAt(position). It looks in supportFragmentManager for the tag FragmentStateAdapter gives its pages, which I believe is "f" plus the item id. That id equals the position here, assuming getItemId isn't overridden; I still need to check that. If nothing is found it falls back to fragments[position], which covers first launch before the page is attached. The three observers use pageAt, and I'll update the adapter comment to match. Rebuilding the adapter on recreation would throw away restored state, so the lookup is less intrusive. A test should recreate the activity, trigger each goto event, and check that the visible building, unit and room pages get the call.